The version-check code and several activities pass a bare 0 as the toast duration to CustomToast.makeText, which hides the intent and draws lint warnings. The version check also casts its context to BaseActivity just to reach gson. I want these call sites to say plainly that the toast is short and to drop casts that add nothing, with no change in behaviour for users.

In CheckVersion, both response handlers parse the server reply with ((BaseActivity) mContext).gson. Since the code can simply read mContext.gson, mContext is probably already declared as BaseActivity, so the cast is noise; I still need to check the field's type to confirm it. If parsing throws, both handlers show the JSON-error toast with a literal 0 as the duration. I'll use Toast.LENGTH_SHORT there, which needs an android.widget.Toast import. LENGTH_SHORT is 0, so what the user sees stays the same. That makes it a readability change rather than a fix, and a new constant of my own would only repeat the framework's. Other CustomToast calls here pass numbers such as 1000 and 1. I'm leaving those alone for now, since 1000 doesn't match either Toast constant, 1 equals LENGTH_LONG rather than LENGTH_SHORT, and CustomToast may read them differently.

The same cleanup applies to SuggestionActivity, SettingActvity and RecommendedAppActivity. Each swaps its 0 durations for Toast.LENGTH_SHORT and gains the import. SettingActvity also drops its redundant RelativeLayout casts on setOnClickListener and replaces the literal 14 with VERSION_CODES.ICE_CREAM_SANDWICH. A test only needs to confirm that the JSON-error path still shows a short toast and that parsing with gson still works.